The job tests repeat the same login steps again and again: launch the start screen, type the username and password, tap the login button, wait for the next screen. They also repeat the "next start logs in by itself" check. Each test copies these few lines, so the tests are long and hard to read, and any change to the login screen means editing every copy. The tests should say what they do in a line or two and keep the same checks.

Both LoginTest cases do the whole login sequence by hand. Each launches LoadingPageActivity, types into et_login_username and et_loading_password, clicks btn_loading and waits for the started intent. The first case then sets GloableParams.UID to null, launches a second LoadingPageActivity and reads its started intent to check the automatic login. FirstLoginTest and SelectIdentityTest have the same blocks. AppTestCase already holds launch, type, click and waitFor, so the shared steps belong there: login(user, password) returns the started intent, submitLogin(activity, user, password) fills the fields and taps without waiting, and nextStart() launches a fresh start screen and returns where it goes.

I keep submitLogin separate from login. The empty-username and wrong-password case must reuse the activity it already has. It needs the toast ("用户名不能为空!", then "用户名或密码错误"), not a started intent, so a helper that always waits for an intent would time out there. The first empty-field click stays written out because it types nothing. Setting GloableParams.UID to null stays in the test, before nextStart(), so the check that UID comes back as "10001" still proves the saved login was used. The assertions must not change: class names, the type extra 215 and the UIDs "10001" and "20001". Because the behaviour under test is the same, the existing tests passing afterwards is the check that matters.